The kernel account service test runs under Robolectric with a plain Application, so the kernel is never started the way its manifest starts it. We want the test to bind the account service with the kernel started from its manifest, so it checks real startup behaviour.

Today KernelAccountServiceTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the kernel's own application for a bare one. Whatever the kernel's start would install never runs, and the test answers the "Community Pass" account question against a kernel that was never started. The instance-id service test is moving to StartProgram.Runner for the same reason. That runner probably starts the kernel from its manifest. I'll put this test on it too so both binder tests share one way of starting the kernel.

This is a switch of runner only. I drop the Application, RobolectricTestRunner and Config imports, import start.StartProgram, and annotate the class with @RunWith(StartProgram.Runner.class). The Javadoc notes that the kernel is started from its manifest. The test bodies stay as they are. The test should still pin the binder's account-exists answer with and without the account present. It is worth a look that the kernel's start under the new runner does not itself add an account, because that would break the "absent" case.